The settings screen no longer builds. The shared alert dialog helper it calls now names its confirm action differently, and the settings menu model exposes some of its entries (avatar, email, version) as separate top-level declarations. Update the settings screen so the delete-account and logout confirmations still run their actions and the menu keeps working.

Right now the settings fragment calls the alert dialog helper with a named argument, onConfirm, in two places. One is the delete-account alert: on confirm it calls viewModel.deleteAccount() and then dismissByUser() on the parent SettingsContainerFragment. The other is the logout alert, which passes a NavigateBackAction for the fragment. The helper's parameter is now called positiveCallback, so both named arguments no longer resolve. Renaming them at the call sites is the direct fix. Going back to positional arguments would also compile, but it would hide which callback slot is meant, so I'm keeping the named form. The alerts keep their title, message and button strings exactly as they are.

The fragment also uses avatar, email and version from settings.model. Those now appear to be top-level declarations rather than nested ones, so each needs its own import next to SettingsMenuItem. Any other callers of the dialog helper across the project probably need the same rename, and that still needs a look. A test should confirm that tapping the delete button calls deleteAccount and dismisses the container, and that confirming logout navigates back.